Null checks in HistoryDateView go through an unclear helper class, q.r.c.j_2, whose methods e and d say nothing about what they do. The same helper shows up in the other view and listener classes. These checks should use the standard Kotlin runtime null-check calls with descriptive names. Readers should be able to tell at a glance what each check does, and behaviour should stay the same.

At present HistoryDateView imports j_2 and calls j_2.e on the constructor's context and on setupView's historyDateItem. It calls j_2.d on the AppCompatTextView it fetches from the view cache for R.id.textDate. From the call sites, e is used on incoming parameters and d on a value that was just looked up. So e is probably the parameter non-null check and d the expression-value check. The names hide this, and that is the whole problem. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The string arguments stay the same: "context", "item", "textDate". I'm not writing a hand-rolled null check or a Java Objects.requireNonNull call, because the standard Intrinsics methods match how other Kotlin-facing code reads, and they keep the parameter-versus-expression split.

The import changes from q.r.c.j_2 to kotlin.jvm.internal.Intrinsics. Inflation, layout params and the view-cache lookup are left alone. The same swap applies in PollChoiceView, AdsPlayerListener and LiveGameDetailView, and in any other class still using j_2, so the helper should eventually have no callers. That still needs a project-wide search. One edge case needs checking: that j_2.e and j_2.d really throw in the same cases Intrinsics does. A test should bind a HistoryDateItem and assert that textDate shows its title.